The coach locator screen still uses its own toolbar and toast helpers, so it looks and behaves unlike the other search screens. Its rejection messages for empty input and for input that is not a picked train should appear as the same warning-style toast the other screens use, with the same message timings as today. The shared listener and loader classes that work with this screen also need to reach its train input, its recent-search store and its recent-search refresh, as they do for the other screens.

Today CoachLocator sets up its toolbar through an ActivityHelper from an unclear package and builds its toasts with ToastHelper.make. The other search screens (RouteSchedule, SeatAvailablity, PlatformEnquiry) are moving to the common app.common.ActivityHelper and Toasty.warning. I'll point this screen at the same toolbar helper and swap each ToastHelper.make call for Toasty.warning. Both calls return a Toast, so the toast-then-show code stays as it is. The durations stay per branch: LENGTH_LONG when the trimmed text is empty, LENGTH_SHORT when it has no dash. PlatformEnquiry uses long for both, but I won't change the timing here.

coachNoInput, recentSearchStore and showRecentSearches are package-private or private now. Code in app.listeners, such as CoachStationLoadTask and DeleteClickListener, probably needs to fill the input, change the store and redraw the list, as RouteSchedule already allows with public fields and a public loader. I'll make those three public rather than add callback interfaces. Handing the activity to a shared listener is the pattern the other screens already use. I still need to check each listener's calls so nothing depends on the old visibility.

A test should check three things. Blank or whitespace-only input shows the warning with the long duration. Text without a dash shows it with the short duration. Neither case leaves the screen. Dashed input should still go on as before. showRecentSearches should still hide the section when the store holds no entries.